The pop-up content class that renders the Syderio device-preference dialog is typed against short, unclear names such as s9.e_2, s9.a_2, s9.f_2, h2.m_2, h2.q_2 and f9.p_2. Nobody reading it can tell that it is a two-argument composable lambda taking a Compose composer and returning Unit. It should be written against the real Kotlin function interfaces and the Compose runtime Composer API, so the intent is readable and it matches the sibling coach-mark and switch-lambda classes being moved the same way. Behaviour must stay exactly the same.

Right now SyderioPopUpContent implements s9.e_2 and holds its callbacks as s9.a_2 and s9.f_2. The typed invoke takes an h2.m_2 and casts it to h2.q_2 to call B() and O(). The untyped invoke returns f9.p_2.a. Read by arity and use, these are Function2, Function0, Function3, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. I'm going to replace each one with the real type or member. The neighbouring classes are moving the same way: CreateAccountContent, CoachMarkSpotlightContent and SyderioPreferenceSwitchLambda, whose case 0 also builds the pop-up from Function0 and Function3. Keeping them consistent avoids a half-migrated package.

The logic must not move. The skip check stays as it is: when (changed & 3) is not 2, or the composer is not skipping, it calls SyderioComposablesKt.SyderioPopUp with the five fields, the composer and two trailing zeros. Otherwise it calls skipToGroupEnd. The untyped entry still reads obj2 through Number, so any boxed numeric type is truncated to int. I'll update the doc comment to say kotlin.Unit.INSTANCE is returned. The casts to Composer inside invoke become redundant, since composer is already a Composer. I'll leave them to keep the edit mechanical and close to the sibling files. I'm not going to restructure the class or turn the fields into typed generics, because the surrounding code, including SyderioPreferenceSwitchLambda's loosely typed slots, relies on raw function types.

Other things need a look as well. SyderioComposablesKt.SyderioPopUp's signature must accept Composer, Function0 and Function3, or this call will not compile. Any caller that builds SyderioPopUpContent must pass the real function types. A test should check that the untyped invoke returns Unit.INSTANCE, that a changed value whose low two bits are 2 with a skipping composer calls only skipToGroupEnd, and that any other case renders the pop-up with the same arguments.